The presenters hand a custom `navigation.NavigationHelper` to the location permission request. It should use the RxPermissions library's permission helper instead, so that every screen requests runtime permissions the same way, through a maintained library rather than an in-house wrapper.

LocatorPresenter holds a `NavigationHelper` field named `subscription`. During setup it builds one from `view.getPresenter()` and passes it to `locationProvider.requestPermissions(...)`, subscribing with an empty `ApiCallback<Boolean>`. `locationProvider.requestPermissions` probably now takes an `RxPermissions` instead, since the other presenters that do the same request move off the helper too. So this file has to follow: change the import, the field type and the construction. `RxPermissions` is built from the same `view.getPresenter()` argument, so the setup flow and the order of calls stay as they are.

A type alias or adapter would be the alternative, but that keeps the in-house helper alive for no benefit. The misleading field name `subscription` I leave alone to keep this edit small. RxPermissions usually needs a fragment or activity. Whether `getPresenter()` returns a type it accepts still needs a look. A test should check that `requestPermissions` receives a non-null `RxPermissions` once setup has run.